The page-change callbacks in the personal details screen use meaningless parameter names such as i, v, i1, arg0, arg1 and arg2. This makes the listeners hard to read, especially onPageSelected, where branching on arg0 hides the fact that the value is the selected page index. Rename these parameters so they say what they hold: the page position, scroll offset, offset in pixels, and scroll state. Behavior must not change. The aim is only to make this code easier to follow and maintain.

Two ViewPager.OnPageChangeListener implementations in PersonalDetailsActivity carry placeholder parameter names. One is the anonymous listener on person_xbnaer. The other is the inner ViewPagerChangeListener class. In the anonymous one, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). In the inner class everything is named arg0 through arg2. Most of these bodies are empty, so the names cost little there. In ViewPagerChangeListener.onPageSelected, though, the logic branches on arg0 == 0 and arg0 == 1, and a reader has to know the interface to see that this is the selected page index.

I'll use the names the interface's own contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Any other choice would just add new vocabulary. Parameter names are not part of a Java override signature, so nothing else in the file or project has to change to match. The onPageSelected branches keep the same comparisons against 0 and 1 and the same setCurrentItem, text-size, color and visibility updates. Only the identifier they read changes. The onPageSelected in the anonymous listener falls outside the two methods I'm editing there, and it probably deserves the same treatment once I check its body.

The project is doing a similar naming pass elsewhere. ReleaseDynamicActivity's upload progress variable is getting a descriptive name too, and that is consistent with this. Since behavior is identical, no new test is needed beyond checking that the tabs still switch styling on page 0 and page 1 as before.